When a player uses an item from its popup menu ("使用"), or uses all of a stack ("全部使用") from the secondary menu, the item is spent, but the popup stays open. It then shows a stale count or an item that is no longer there. The menu should close once the server confirms the use.

The item popup is built in MenuHost. It holds "详情", "使用" and an ActionMenu. The secondary ActionPopup holds "全部使用". Each action sends a use request. Nothing closes the window when the reply arrives, so the popup lingers over a slot whose count has dropped or that is now empty. Windows can register listeners for reply opcodes. I plan to have each popup listen for its own use reply, 8338 for single use and 8334 for use-all, and call close(). The listener should not consume the reply, so the bag still updates its contents as it does now.

Closing in the click handler itself would be the wrong choice. The menu would vanish even if the server refused the use. Waiting for the reply ties the close to the actual change.

A test should use one item and check that the count falls to 11 and "使用" is gone. It should then use all, and check that the slot is empty and "全部使用" is gone.